The JSON string built by AlarmMotionProp is invalid when the Human, Face, EBike or Fence section is the first one written after the opening brace. In that case the output begins with a stray comma, as in {,"Human":...}. Any parser that reads the config rejects it. The output should always be valid JSON, whichever subset of sections is present.

The serializer opens a StringBuilder with "{", optionally appends earlier sections, and then appends Human, Face, EBike and Fence, each written with a hard-coded leading comma. That is only correct if something was written before it. When the earlier sections are empty, the first of these four produces "{," and the JSON is malformed. The same would happen for any later section whose predecessors were all skipped.

I want each of these appends to decide on the comma by itself. If sb.length() is greater than 1, content already follows the brace, so a comma goes in first; otherwise nothing does. This is simpler than carrying a "first" flag through the method and needs no change to the ordering. It only holds if the builder starts with exactly "{", which I still need to confirm at the top of the method. The earlier sections should probably follow the same pattern too. Tests should cover an object with only Human set, one with only Fence set, all four sections set, and none set, where the output should be "{}".